The menu item screen's view holders are typed against row and event types named MenuItemField and MenuItemViewEvent. The names suggest the rows and events belong only to a single menu item, which reads awkwardly now that they carry option groups, availability sections and counters. The types are being renamed to MenuRow and MenuEvent, and every holder and click listener has to compile against the new names. Behaviour must not change.

AvailabilityTimescopeViewHolder extends ReactiveViewHolder parameterised on MenuItemField.AvailabilityTimescope and MenuItemViewEvent. Its constructor takes a Function1 over MenuItemViewEvent as the event sender, and bindView receives the timescope row. The body checks the item is non-null, finds the timescopes text view and resolves each FlexText against the stored context. None of that logic involves the type names beyond the signatures, so the work here is mechanical.

I'm renaming rather than adding typealiases or keeping the old names as deprecated wrappers. These classes are Java, and a Kotlin typealias wouldn't be visible from Java. A parallel set of classes would split the event stream between two types. So I update the two imports, the generic parameters on the superclass, the eventSender parameter type and the bindView parameter type. The nested class name AvailabilityTimescope stays the same under MenuRow. The mask handling for the defaulted context argument and the layout id stay untouched.

The same edit has to land in every holder and listener that touches these types. That includes AvailabilityHeaderViewHolder, IxleTraOptionViewHolder, CounterViewHolder, GroupToggleClickListener (which builds MenuEvent.GroupHeaderClicked) and OptionClickListener (which builds MenuEvent.ShowMoreClicked). The adapter or factory that creates these holders and the view model that emits the events probably need the same rename; I'll search for any remaining references. The compiler is the main check. A test that binds an AvailabilityTimescope row and asserts the resolved text should give the same result as before.